The field that holds the spec's ninth-ish token, read right after the filter group, is named and documented as if it were a parameter name or label. In fact it is the control's default option: combo, advanced combo and list controls use it as the preselected entry, and text-field controls use it as their starting text unless it is NODATA. The companion text-field value is likewise described as an "attribute". Please rename these and fix the comments, including the spec format description, so they say what the values are. Behaviour must not change.

Right now `parseSpec` reads the token that follows the filtergroup[.subgroup] field into `paramName`. The field's comment calls it "the label and color for the control", and the spec-format comment calls the token "parameter name". Neither matches how the value is used. It goes into `addComboControl`, `addAdvComboControl` and `addListControl` as the value to select. It goes into `updateListValues` when `addDefault == 1`. In the EQ/SET/HASTEXT branch it is copied into `filterAttribute` unless it equals NODATA, compared case-insensitively, and `filterAttribute` is then passed to `addTextFieldControl` as the field's text. So the value is a default option, and `filterAttribute` is really the text field's initial text.

The misleading names are the whole problem. Anyone reading the parser would expect the token to be a label, or a key into applet parameters, and might "fix" code to match. I'm making this a pure rename: `paramName` becomes `defaultOption` and `filterAttribute` becomes `initialText`. The field comments, the javadoc on `initialText` and the inline comment in the option parsing also get rewritten. So does the spec description in `parseSpec`, which should list "default option" where it now lists "parameter name".

I considered keeping the old names and only fixing the comments. The names show up at every call site, though, and that is where readers get misled, so renaming them matters more than the comments do.

I also considered not storing the text field's value in a separate field at all, and passing `defaultOption` directly to `addTextFieldControl`. That would change behaviour, because `initialText` stays "" when the token is NODATA or when no EQ/SET/HASTEXT option was parsed. The separate field has to remain.

Things to keep exactly as they are:
- The `equalsIgnoreCase("NODATA")` check.
- The `""` initializer.
- The `.trim()` on the token.
- The argument order at each call.

These fields are package-private, not private, so before renaming I need to search the rest of the project for any other class that reads `paramName` or `filterAttribute` on this type or its subclasses. The base class `SAE_FilterIndicator` might declare a same-named field that this one shadows. If so, renaming here would silently switch references to the inherited field, so that needs checking too.

For testing, the outcome should be identical before and after. A spec whose default-option token names one of the options should still preselect that entry in a combo or list control. A FILTER_TEXT spec with a non-NODATA token should still start with that text. A spec with NODATA, in any case, should still start empty. Running the existing spec-parsing tests, or comparing control state for a few sample specs, should pin this down. A clean compile confirms that no references were missed.